The main screen's app-update prompts no longer build against the current dialog helper. The calls that show and dismiss the update dialog, in both the Google Play flavour and the direct-APK flavour, reach the helper in a way that no longer resolves. I want these prompts compiling and behaving as before. Cancel or confirm should close the dialog and continue to the sign-in dialog, or start the download, so users still see and act on update notices.

MainActivity has two update paths. The Google Play one builds an AppDialogConfig, shows it with AppDialog.showDialogFragment on the supportFragmentManager, and in both click handlers dismisses it with dismissDialogFragment and then calls showSignDialog. The direct-APK path uses a config built on the update-info layout. It shows it through AppDialog.showDialog(appDialogConfig, false) and dismisses with dismissDialog before either calling showSignDialog or, when forceUpdate is "Y", starting the loading-dialog flow. All of these calls treat AppDialog itself as the receiver. The helper's methods are now reached through its INSTANCE singleton, so the calls have to go through AppDialog.INSTANCE. I keep the call order, arguments and the false flag exactly as they are, because only how the helper is reached needs to change.

SettingActivity needs the same fix. There the config is passed with an explicit cast to AppDialogConfig. In MainActivity, appDialogConfig is probably already typed as AppDialogConfig, so I expect no cast to be needed, but I still need to check that its declared type matches what showDialogFragment and showDialog accept. The invite-code change in RegActivity is a separate concern, and I leave it alone here. A check should confirm that both dialogs appear and dismiss, that cancel and confirm on the Play dialog lead to the sign-in dialog, and that a forced update still shows the loading dialog after dismissal.